The directionality helpers in TextDirectionHeuristics, directionalityClass and firstStrongClass, compare bidi directionality values against bare integers such as 0, 1, 2 and 14 through 17. A reader cannot tell which Unicode direction categories these stand for without looking them up. Each comparison should name the standard direction category it means, and behaviour must stay exactly the same.

Both helpers branch on raw numbers. directionalityClass returns 1 for 0, returns 0 for 1 or 2, and returns 2 otherwise. firstStrongClass returns 1 for 14 and 15, breaks out of the switch for 16 and 17, and returns 2 for anything else. The doc comments repeat the same numbers, so the meaning depends on memorising the java.lang.Character table. The JDK already defines these values as named constants on Character, and they are compile-time constants, so they can go straight into the if comparisons and the switch case labels. 0 is DIRECTIONALITY_LEFT_TO_RIGHT and 1 and 2 are the two right-to-left constants, plain and Arabic. 14 and 15 are LEFT_TO_RIGHT_EMBEDDING and LEFT_TO_RIGHT_OVERRIDE, and 16 and 17 are the matching RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. Using these is better than defining private constants in this class, because they are the standard names and need no upkeep.

This is a pure readability change, so the values and control flow stay identical. The existing comments that cite numbers can stay, because the numbers are still correct. A test should check a few inputs from each category against both helpers. It should also check an unlisted value such as -1 (DIRECTIONALITY_UNDEFINED) and confirm it still returns 2.